In the city index, a name that begins with a digit or symbol, such as "798艺术区", is not filed under the "#" entry of the index bar. Touching "#" does not jump to it, because only names that yield no key at all end up under "#". Any name whose key does not start with a letter A–Z should sit at the top under "#" and be reachable from the bar. Otherwise such places cannot be found through the index.

The Person constructor turns a name into its key through CharacterParser.getSelling, trimmed and upper-cased. It uses "#" only when the result is null or blank. So "798艺术区" probably gets a key like "798YSQ". It sorts before the letters, but it is not grouped under "#". The index bar jumps to the first Person whose key starts with the touched letter, so touching "#" finds nothing.

I could add a special case in the index bar or the adapter that maps "#" to any non-letter key. Fixing the key itself is simpler and keeps the rule that the bar matches on prefix. I'll test the key against "[A-Z].*". If it matches, I keep it as it is. If not, I put "#" in front of it. The blank case then becomes just "#" by the same rule. Since '#' sorts before digits and letters, these names come first in the list. Keeping the rest of the key after "#" keeps several such names in a stable order among themselves.

The new code calls getSelling(name) directly and no longer checks for a null name. I need to confirm how CharacterParser handles null, and that this is fine for every caller. I'll also update the class doc.

For the test, I'll add "798艺术区" to the city list. The test should check that it comes first, ahead of "北京" and "Boston". The letter-header checks move to positions 1 and 2, and the "B" header must still show there. Touching "#" should then scroll so that "798艺术区" is the first visible item.